The view setup code in SetupPasswordFragment casts the results of findViewById by hand, even though findViewById already infers its return type from the field it is assigned to. Those casts are clutter and trigger redundant-cast warnings. The code should read cleanly without them and keep the same behaviour.

In initView, mViewPager already takes view.findViewById directly. mLayoutChangePassType, mTvChangePassType and mImgChangePassType are still cast to LinearLayout, TextView and ImageView. Because findViewById is generic, each target type comes from the declared field, so the casts add nothing. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts changes no behaviour. They may also leave some view class imports unused, which I should check.

I am making the same cleanup in related spots: the other fragments' initView methods, DiySelectPhotosActivity's confirm button, and the presenter's repeated SetupPasswordMvpView casts on getMvpView(). Those presenter casts are probably redundant because the type argument it passes to BasePresenter already fixes the view type, but I should confirm that the generics still compile. No new test is needed; the existing setup flow should simply inflate and bind as before.